The `/ascension addtokens <amount>` command is meant to give tokens to the Pokémon the player is standing next to. Today it takes whichever Pokémon the world lookup happens to return first from the area around the player. When two or more Pokémon are nearby, the tokens can land on the wrong one, often one several blocks away rather than the one right beside the player. The command should always apply to the closest Pokémon in range, so that players and admins can predict which Pokémon they are ascending. A server-side test should cover this.

In `AscensionCommand`, the helper that finds the target builds a bounding box around the player's position. Its upper corner sits 8 blocks past the player on each axis. The helper asks the player's world for every `PixelmonEntity` inside that box, then takes `stream().findFirst()`, or null if there are none. The result depends on whatever order the world query hands back, which is probably storage or chunk order and has nothing to do with distance. With one Pokémon nearby that is fine. With several, `addtokens` can pick a far one. That is the bug.

The fix is to replace `findFirst` with a `min` over the same stream, keyed on the squared distance from each entity to the player (`func_70068_e(player)`), using `Comparator.comparingDouble`. Squared distance is enough for ordering and avoids a square root. I keep the box query as it is and do not switch to a radius search or a raycast toward what the player is looking at. The command's contract is "the Pokémon near me", and the box already limits the candidates. I only need to choose among them sensibly. `orElse(null)` stays, so an empty area still behaves exactly as before, and whatever the caller does with null is unchanged. When two Pokémon are exactly the same distance away, `min` keeps one of them deterministically for a given stream order. That is acceptable. The query asks for `PixelmonEntity` only, so the player cannot be chosen as its own target. The only new import needed is `java.util.Comparator`.

For the test in `ServerRequestsTest`, I spawn two Pokémon in the test world. A magikarp goes at (5, 0, 0) and is added first. A pichu goes at (0, 0, 1) and is added second. If the query returns entities in insertion order, the old code would have chosen the far one. I register the command on a fresh `CommandDispatcher<CommandSource>` and run "ascension addtokens 600" as `Game.player` with permission level 2. Then I assert through `PokemonAscensionStore.read` that the near Pokémon has 2 stars and the far one still has 1. That pins down both halves: the nearest one receives the tokens, and the other is left untouched.

The test needs imports for `CommandDispatcher`, `AscensionCommand` and `CommandSource`. The class doc comment should say it now also covers job 15. Its wording changes from "the player's own Pokémon" to "the Pokémon meant", because this command targets a nearby Pokémon rather than one of the player's own.